Some student-detail tabs, such as the service records, study tasks and family profile fragments, are not hosted by any screen in the app yet. That leaves them with no Robolectric coverage. We want tests that show each fragment on its own and check what it loads and displays.

The contact test base class already handles login, tapping views, reading the text of list rows and waiting for asynchronous loads. Its tests all reach their fragments through real activities such as MainActivity. ServiceRecordFragment, StudyTaskFragment and StudentDocFragment have no hosting screen, so a test cannot navigate to them. I'll add a shared static helper. It builds a plain support FragmentActivity through Robolectric, runs it through setup, and adds the given fragment into android.R.id.content with commitNow. Committing synchronously means getView() is ready as soon as the helper returns. The helper returns the fragment with its own type, so callers keep access to its specific members.

Writing a throwaway activity for each fragment would be more code with no benefit. The fragments carry their own arguments, so a bare activity with no intent is enough. The helper needs the support Fragment, FragmentActivity and Robolectric imports. The new tests should check that each hosted fragment's list gets an adapter and shows the expected rows.